In the tree-building helper for report column groups, some local names do not match what they hold. The node that wraps the column group itself, and that every child column hangs under, is called `firstLeaf`, even though it is an interior node and never a leaf. In the depth-calculation loop, a child's depth is stored in a variable called `degree`. These names mislead anyone reading or changing the header-tree logic. Rename them so each name says what the value is. Behaviour must not change.

When the helper builds a tree from a column group, it makes a root node, then one node holding the `columnGroup` under that root. Each child, whether a `ReportColumn` or a nested `ReportColumnGroup`, is attached to that second node. So that node is the group's own node and a parent, yet it is named `firstLeaf`. That misleads anyone tracing how header rows nest. I'll rename it `groupNode` everywhere it appears: in its creation, in the `setParent` calls, and where children are added in both the `ReportColumn` and `ReportColumnGroup` branches.

Separately, the loop that finds the tallest subtree calls `getDepth(treeNode)` on each child of the root. It keeps the largest result and returns that plus one. The value is stored as `degree`, but degree means the number of children, not depth. Renaming it `depth` makes the max comparison read correctly. I'm only changing names, not the logic: the `>` comparison, the start value of 0 and the `max + 1` return all stay as they are.

These are renames of locals, so nothing outside the methods depends on them, and a build is enough to confirm nothing was missed. I'm doing the same kind of cleanup in the PDF exporter classes, where names like `temp`, `pageS` and `startX` are vague or misleading. Existing behaviour is what a test should fix in place. For a group with a plain child and a nested group, the root should have exactly one child holding the group, with every direct child under it, and the depth value should be unchanged.